The list adapter's click listeners and result callbacks validate their captured values through a project-local Strings helper. Some files import it from app.util and others from runtime. Kotlin's own runtime already provides the same null checks. The adapter code should use that standard runtime consistently, so the duplicate helper no longer has to be kept in step and the checks behave the same everywhere.

OptionsClickListener pulls the captured PdfFile, adapter and holder into locals. It checks each one with Strings.checkParameterNotNull under its captured name ("$pdfFileModel", "this$0", "this$1"). It then asserts the model's path with Strings.checkNotNull before building a File from it and opening FileOperationsBottomSheet. Its siblings (RenameConfirmCallback, OpenPdfCallback, ItemClickListener, ActivityResultHandler and others) follow the same pattern. Some import Strings from app.util and some from runtime, so two copies of the same helper are in use. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNull, and these match what the helper does, so I'll switch each call over and swap the import. The label strings stay exactly as they are, because they appear in exception messages.

I'm not rewriting these into plain Objects.requireNonNull or removing the checks. Keeping the Intrinsics calls preserves the existing failure behaviour, and the change stays mechanical. Every file that imports either Strings needs the same edit. The semantics of the helper should still get a look to confirm it really is equivalent. After that I can check for remaining users before deleting it. A test should pin down that a null path still throws before the File or FileOperationsBottomSheet is constructed.